On the family share list, rows sometimes show the wrong cover or lose the Take back button as the list scrolls. A row that is waiting or accepted can look obsolete or canceled. Also, tapping Take back on a row in another state puts up the waiting indicator, and it never goes away. Rows should always show their real state, and the waiting indicator should only appear while a take-back request is actually running.

In the adapter's getView, the switch on getRecordType(position) handles only cases 2 and 3. In both it hides btn_revoke, shows coverLayer and sets the cover image. For every other state the comment says nothing changes, so a recycled convertView keeps whatever an earlier obsolete or canceled row left on it: a hidden revoke button and a visible cover. I want a default branch that sets btn_revoke to VISIBLE and coverLayer to GONE, so each bind fully sets both views. This is better than resetting them before the switch, which would set each view twice on obsolete and canceled rows. The click listener is set after the switch, so it still acts on the row now shown.

In removeShare, showWaiting() runs before the state check. For a state other than 0 or 1, no request goes out, so neither onRevokeSuccess nor handleError runs to dismiss it. Moving showWaiting() inside the check fixes this. That case should be rare once the button visibility is correct, but it can still happen. A test should scroll a list that mixes states 0–3 and check that each row's cover and button match its state. It should also call removeShare with a state outside 0 and 1 and check that no waiting indicator appears.